The shop front listener no longer fits the event listener contract: its callbacks use the old callback names, so it no longer matches the interface it implements. It also wraps results through an unclearly named helper instead of the plain Guava Optional. It should again plug into the event dispatch and publish shop front data exactly as before, so sticker pack and shop front screens keep receiving updates.

Today ShopFrontListener implements EventListener through onJsonResponse and onReset. When a matching response arrives with "Success" and the expected type, it reads the JSON file at "path" and publishes it only if it is readable. Any other result publishes an empty JSONObject, and so does a JSONException. The listener is removed after any matching response. Every value goes through com.google.b.a.i.b, a name whose meaning is unclear. I read it as Optional.of, because the observable holds an Optional.

I rename the callbacks to onEvent and onResync to match the listener contract, keeping the bodies as they are. onResync stays a no-op. I call com.google.common.base.Optional.of directly, so the wrapping is readable and tied to Guava rather than to an opaque alias. I keep the fully qualified form for now instead of adding an import, which keeps the edit narrow. The EventListener interface and its other implementers still need a look so that all of them use the same method names.

A test should feed onEvent a non-success result and a payload missing "cookie", and check that both publish an Optional holding an empty JSONObject. It should also check that a success with a readable file publishes that file's contents.